The consent sync and the news lookup in the messages screen are hard to read because of their local variable names. Several are numbered copies of each other (child vs. child1, consent child vs. consentChild1, myChild vs. myChild1), a reply's payload is held in a variable named like the field it came from, one name is misspelt ("Categeory"), and a list of news items is called "events". I want these locals renamed so each one says what it holds, with no change to how the consents, children, categories or news are fetched, stored or returned.

In the background task that syncs consents, the code fetches the user's children into a Reply called myChild and pulls its payload into a local called mData, then fetches consent items into reply and copies its payload into mDataConsents. Further down, while building rows for each consent item, it loops over mData with a loop variable myChild1, looks up or inserts a Child called child1, and searches the item's consent_children for a match it stores in consentChild1, next to a separate consentChild that it actually fills and inserts. The category step holds a stored category in savedCategeory. In the news lookup, the list from getSchoolNews is named events even though it holds News.

None of this is wrong at runtime, but the names cause mistakes. mData shadows the look of the Reply field, so "mData" and "reply.mData" read as the same thing when they come from different requests. consentChild and consentChild1 are the object being built and the server's answer for that child, and the number says nothing about which is which. events suggests a different model type.

So I rename only. The Reply becomes myChildReply and its list myChildren, which frees myChild for the loop variable. That order matters: with the outer variable still called myChild, a loop variable of the same name would either be rejected by the compiler or silently hide the reply, depending on how the loop is nested, and either way it would be confusing. child1 becomes child, consentChild1 becomes itemConsentChild so it is clearly the item's answer rather than the row under construction, mDataConsents becomes consentItems, savedCategeory gets its spelling fixed, and events becomes newsList. I am not touching the comment above the child payload read or the place where that read happens, so the point at which a failed child request turns into an exception stays exactly as it is.

I thought about also folding the duplicate payload reads together, or dropping locals that are probably unused after the rename, such as consentItems. I am leaving that out. It would change evaluation order around the status and null checks, and this change should be reviewable as behaviour-neutral.

What needs checking is name collisions. Before renaming child1 to child, I need to confirm no other child, myChild or consentItems is already in scope in that method, including any fields or lambda parameters. Every use of each old name in the loop has to move over, including fk_Child, which reads the loop variable's id, and the findConsentChildren call, which takes the stored child's id. Because these are only locals, nothing outside this file should need to change.

Tests should show that behaviour is the same. After a sync, each child still gets one ConsentChild per consent item. The status is copied from the matching server entry when there is one and is "denied" when there is none. A category with an existing name is reused, and a new name is inserted with its returned row id. The news lookup still returns the News whose id equals the requested one, and the code after the loop still handles a missing match.